Radio fields backed by an attachment table are wrong: the buttons do not show each row's readable description as their label, and the options offered do not match the full list that other table kinds give. Each button should show the row's text and carry the row's key as its value.

When the data source is a TablaBase, the field fills its options with find on an empty TextValue, which means every row. For an AttachmentBaseTable it calls queryRowsForParent instead. That is probably a parent-scoped lookup rather than the plain criteria query the other table kinds get. I want queryByCriteria with the same empty TextValue, false and empty Vector, so both sources list their rows the same way. The label is built from getTag().getValue5(). Elsewhere getValue5 yields a numeric value, so the label probably comes out as a number and not the tag's text. getTag().getText() is the readable description.

The value stays getKey(). setValue2 and the click handler compare it as a long id, so that part must not move. The comment above the button has the roles swapped, and I correct it: the tag is shown and the key is stored. I still need to check that queryByCriteria returns ReferenceValue elements, because the loop casts to that type. A test should build a radio field over an attachment table and check three things: there is one button per row, each label equals its row's tag text, and setValue2 with a row's key selects that row's button.